Code that turns objects into JSON reaches the shared converter on UserInfoCache under several different names: jsonConverter, JsonUtils and json. Every caller should use one agreed name. With a single name, the converter is easy to find and reason about, and there are no stray aliases to keep working.

In this activity, two request builders serialize the checked RecordedVideosBean list through UserInfoCache.jsonConverter. One sends courseVideoGUIDs for deleteVideoCut, and the other sends courseVideoInfo, together with the title, for renameVideoCut. Elsewhere the same kind of call goes through UserInfoCache.JsonUtils or UserInfoCache.json. I am settling on UserInfoCache.gson as the one field. That is probably the converter these aliases already share. If so, the JSON strings put into the RequestParams stay the same and only the reference changes. I still need to check that gson is declared on UserInfoCache with the same configuration as the old fields. If it is not, the output could differ, for example in how nulls or field names are handled.

The edit has to reach every caller together. That includes PublishHomeworkActivity, both notification fragments, TeachingMaterialAdapter and TeachingMaterialFragment, SelectTalkBackActivity, TalkBackSettingActivity, EditExamActivity and CloudClassFragment. Once that is done, the old aliases can be removed without breaking the build. A test should check that the delete and rename payloads serialize the checked list to the same JSON array as before.